The HUD info overlay has no way to remember whether recorded bases should be displayed. Users want a show/hide preference for recorded bases that persists like the other overlay settings, so their choice survives restarts instead of resetting each session.

Today the overlay keeps static toggles like coordsEnabled, staffEnabled and staffExpanded. Their setters end by calling ConfigManager.save(), which writes everything to the single JSON config file. Nothing tracks whether recorded bases are shown, so there is nothing to persist or to read back. I'll add a recordedBasesShown static with a public getter, so renderers outside the package can ask about it. I'll keep the setter package-private, as the setters in the other new toggles are, so only the menu and ConfigManager change it. The setter calls save() like its siblings. During load, save() returns early while loading is set, so restoring through the setter is harmless.

ConfigManager probably still needs a field for this in its collect and apply paths. The base-list rendering also probably needs to consult the getter. Its default is false. A test should pin down that toggling it saves the value, and that a reload restores it.